Request results currently come in several parallel shapes, each with its own status enum (ApiStatus here, ResultStatus and LoadStatus elsewhere). We want a single generic result type and a single status enum used everywhere. Callers then stop juggling near-identical wrappers, and typed results flow cleanly through coroutines and flows.

In adFlowCoroutine a URL reaches the repository only when the result is non-null, its status is SUCCESS and its data is non-null. Every other outcome falls through to one ERROR emission whose error comes from result?.error!!. That path throws when the result or its error is null. The function compares against ApiStatus, while the shared result type now takes a LoadStatus, so ApiStatus has to go here too. Keeping a local enum and mapping it at the boundary would only keep the duplication alive. I replace the three ApiStatus references with LoadStatus and leave the control flow as it is.

The success emission still passes source.url as data. The generic ApiResult infers its type parameter from that argument, so I expect no explicit type argument is needed. Whether the repository's emit signature accepts it still needs a look.

Other users of ApiStatus, ResultStatus and the Resource and LoadResult wrappers need the same conversion, and the old enums probably need removing afterwards.

A test should pin down three cases:
- success with data emits exactly one result with LoadStatus.SUCCESS and the URL.
- success with null data emits LoadStatus.ERROR.
- an error result passes its ErrorDetail through unchanged.